The phone-login launch coroutine refers to its scope through an unclear type, r8.c0_2, while the app's newer coroutine code uses kotlinx.coroutines.CoroutineScope. It should use the standard CoroutineScope so the login coroutines fit together and cast correctly.

Right now PhoneLoginLaunchCoroutine casts its first argument to c0_2 in invoke, and casts this.scope to c0_2 again in invokeSuspend. It then hands that scope to c.z, along with a new PhoneLoginCollectCoroutine and the arguments null, 0 and 3. The new lifecycle wrapper calls c.z with the receiver of repeatOnLifecycle, which is a CoroutineScope. The collector is declared as a suspend (CoroutineScope) -> Unit. So the casts here should name CoroutineScope, not the unclear c0_2.

I could leave c0_2 in place and bridge the two types, but that keeps two names for one idea. Swapping the import and both casts is the smallest fix. I still need to check that c.z accepts CoroutineScope as its first parameter. UserInfoLogoutExit, UserFragmentViewModelRefresh, UserFragmentLoadCoroutine and LoginActivityLoadCoroutine get the same edit. The call arguments and the l_2.a return value stay the same. A test should show that opening the phone-login view starts the countdown collector without a ClassCastException.